Parsing a page with ParseNeko fails outright in some situations that should not be fatal. If the page declares a charset name that Java rejects as malformed, parsing throws instead of falling back to auto-detection. When link collection is on and the base host or a linked host cannot be resolved, the whole parse aborts and no link lists are stored. I want these cases handled gracefully, with unresolvable links counted as outside links, so one bad page or dead link doesn't lose everything.

Right now the encoding fallback only checks Charset.isSupported(use_encode), but that call throws IllegalArgumentException for an illegal charset name rather than returning false. So a page with a garbage charset label crashes instead of getting JISAUTODETECT. I'll catch IllegalArgumentException around the check and set the same fallback. That seems better than validating the name myself, because the JDK is the authority on what counts as legal. In the link-gathering branch, InetAddress.getByName(baseDomain) and the per-link getByName(tmpDomain) throw UnknownHostException. The current comment says outright that an unresolvable link host throws out of the loop, so neither innerLinkList nor outsideLinkList gets stored.

I'll catch UnknownHostException in both places. If the base host doesn't resolve, baseIP is left at whatever it held before. That is probably null, though I should check how it's declared. For each link, a failed lookup leaves tmpIP null, and the null check sends the link to the outside branch. Calling something outside when we can't prove it's inside is the conservative choice. If baseIP is null, equals against it is simply false, so every link compared by IP falls outside. The isDomainOutSide string comparison path doesn't depend on resolution and needs no change. The comment has to be updated to match. Tests should cover three things: an illegal charset name falls back to auto-detect, an unresolvable link host ends up in the outside list, and an unresolvable base host still produces both lists without throwing.